Verify requests for a person can come back with an HTTP error or an empty body. Today the response callback goes straight to reading the body, so those cases can crash it and the listener never hears anything. The listener should get the same failure message used for network failures.

Right now `onResponse` logs `response.body().toString()` and then goes on to use that body without any check. Retrofit still calls `onResponse` when the server answers with a non-2xx status, and in that case `body()` returns null. A 2xx response with an empty payload can also leave it null. Either way, the `toString()` call throws a NullPointerException and the owner's callback is never told. The class comment describes a fixed message on failure, and `onFailure` probably already sends "请求失败了". I want every unsuccessful outcome to end up there.

So at the very top of `onResponse` I'll add a guard for `!response.isSuccessful() || response.body() == null`. When it hits, it sends "请求失败了" through `owner.callback.onFailure`, with a null check on `owner.callback`, and returns. I'm not putting a try/catch around the whole method, because that would also hide real bugs in how the body is handled. The class doc needs to say "successful response" and "otherwise." A test should check that a 500 response and a 200 response with a null body both trigger the fixed failure message exactly once and do not throw.